The guest screens for expenses decide their layout by switching on the guests management behaviour code as bare numbers 1 to 4. The summary adapter, the editing adapter and the guest type search screen all repeat these literals, and only comments say what each number means. This makes the code hard to read and easy to get wrong when one screen is edited and the others are not. The behaviour codes should be referred to by meaningful names shared from the guests manager side. What each screen shows for each code should not change.

Right now the summary adapter switches on guestsMgr.getGuestsManagementBehaviour() with the cases 1, 2, 3 and 4. Code 1 is a single count row, shown only when getGuestsNumber() is above zero. Codes 2 and 4 give one row per internal/external group from listIdentifiedGuestListGroupByExternalInternal(). Code 3 is a title row followed by one row per guest type, so the count is the sorted list size plus one, or zero when the list is empty. The title holder hides its text unless the behaviour is exactly 3. The editing adapter and SearchGuestTypeActivity use the same numbers on their own. A reader only learns what a number means from nearby comments, and nothing ties the three files together.

The cause is that the meaning of the codes lives only in comments. I want named constants on IHTRExpenseGuestsMgr, the interface the manager is used through. Each constant names what the mode does: GUESTS_MANAGEMENT_BEHAVIOUR_NUMBER, _IDENTS, _TYPES_AND_NUMBER and _TYPES_AND_IDENTS, which are 1 through 4. Putting them on the manager interface keeps them beside getGuestsManagementBehaviour(), which produces the value. I could give each adapter its own private constants or switch to an enum. Private constants would just copy the values three times again. An enum would change the return type of the getter and every caller of it. Plain int constants keep the switch statements valid, because Java requires case labels to be compile-time constants, so they must be declared static final and given literal values.

Behaviour has to stay the same everywhere. The values must match 1–4 exactly. Every case body, including the if/else in the summary adapter's code-3 branch, stays as it is. The default branches stay too, as do the paths where the editing adapter's getItemViewType returns 0 for code 1 and for unknown codes. The `!= 3` check in the title bind becomes `!=` the TYPES_AND_NUMBER constant. I am only renaming here and leave the logic alone.

Beyond this file, the editing adapter needs the same replacement in its notify switch, its add-guest switch, getItemViewType and getItemCount. SearchGuestTypeActivity needs it in its check for the types-and-number mode. The manager interface gains the constants, and the implementation's getter should probably be checked so it returns values consistent with them. I should also search for any other literal comparisons against the behaviour code that still need updating.

A test should fix the constant values to 1, 2, 3 and 4 so they cannot drift from what the backend sends. For each behaviour, it should check the summary adapter's item count and view types. That includes zero rows for code 1 with no guests, size plus one for code 3 with a title at position 0, and the title hidden for every code except 3.